BaseCameraPresenter is public, although it is probably an implementation detail of its package and nothing outside it needs it. Its attach and detach logging also calls Logger3.d. The class should be hidden from other modules, and its logging should follow Logger3's debug call.

BaseCameraPresenter is an abstract base for presenters that implement CameraController2. Its final attach sets up the camera host and then binds the view, so onBindView can use cameraHost. Its final detach releases, clears the host, and logs. Both log through Logger3.d with the presenter's toString() as the tag. The class is public, so other modules can subclass or reference it. Marking it internal keeps it a module-private helper, which is tighter than the default and probably matches the concrete presenters. Before doing this I still need to check that no subclass or caller outside the module depends on it, and that no public class exposes it in its signature, because either would stop the internal modifier from compiling.

The logging calls change from Logger3.d to Logger3.debug. This probably follows a rename or a preferred alias in Logger3, which I should confirm. The tag and the messages "Attaching" and "Detaching" stay the same. Order matters here. attach still logs before setupCameraHost and bindView, and detach still logs after release and clearCameraHost.